The field in LoginContinueAction that holds the LoginFragment is named viewModel. That misleads readers, because the action also fetches a real LoginViewModel through the fragment's own viewModel property, and the explanatory comment only exists to untangle the clash. I want the field named for what it holds, so the continue-after-dialog flow reads plainly, with no change in behavior.

Today LoginContinueAction stores the LoginFragment in a field called viewModel. In both the mode 0 branch and the default branch of invoke, it copies that field into a local and then calls this_apply.viewModel.getValue() to get the LoginViewModel. So the word "viewModel" means a fragment in one place and a lazy view-model holder in the other. A comment in case 0 has to explain that the field really holds the fragment. This clash is the whole problem.

I'll rename the field to fragment, both in the declaration and in the constructor assignment. Both branches of invoke will read from it, and the comment shrinks to a note that the LoginViewModel comes from the fragment's own viewModel. The constructor keeps its signature, so callers like PhoneVerifyObserver, which builds the mode 0 and mode 1 actions, don't need to change. Still, any code elsewhere that reads the public viewModel field of this class directly needs a look. The logging, the loginSuccess call and the sheet close stay as they are. Because this is a pure rename, a test only needs to confirm that both modes still call loginSuccess on the fragment's LoginViewModel with the same response.